Error and confirmation dialogs are spread across overlapping helpers with different names: a DialogUtils object, plus showErrorMessage, showErrorMsg and an isDialogShowing flag. Each helper probably keeps its own "a dialog is already open" state. Screens therefore disagree on whether a dialog is showing, and maintainers must guess which helper to call. I want one set of dialog helpers with a single shared open-dialog flag, used the same way by every screen, including the leakage complaint status screen.

LeakageComplaintStatusObserver goes through DialogUtils in two ways. It calls DialogUtils.showErrorDialog for ServerError (with the resource's message) and for ResourceError (with the string from resId), both only when getActivity is non-null. It also reads and sets DialogUtils.dialogShowing to make sure only one retry dialog is open at a time. Other screens use a different flag, isDialogShowing on the DialogHelpersKt side, and the click listeners clear that one. If these really are separate fields, a dialog opened through one path does not block the other. A flag cleared by a listener may also not be the one this observer set. I am moving this observer to the shared top-level showErrorDialog and dialogShowing in com.mitetix.utility rather than keeping DialogUtils as a wrapper. That way there is one source of truth, and the listeners that reset dialogShowing are resetting the same flag this observer checks.

The observer's behavior otherwise stays the same. The flag is still set before the dialog is shown, and a detached fragment still skips the error dialog. One thing I need to check is whether this observer can now be blocked by a dialog opened elsewhere. HomePageActivity's confirmation sets the same flag, and its own comment says nothing there clears it. Every other DialogUtils caller has to move as well. A test should confirm that both error branches pass the right text, and that setting the shared flag from anywhere stops a second dialog from opening.